HTML writers need the script code that a text control passes to the page's sameControlOnBlurFun when it loses focus. Event attributes have no way to read that value today. Writers and other callers outside the class also cannot set it. Both are needed so focus-loss script reaches the generated page.

Today EventAttributes keeps its handlers as values keyed by numeric ids. setAttribute maps Name-constant keys, such as onBlurName, onto those ids, but it is protected, so code outside the package and the class hierarchy cannot feed a table row's key and value back in. No getter exists for the blur script a text control hands to sameControlOnBlurFun. I will give the value its own id, 0x30200000 + 0xA4, and add a getJsCode accessor that mirrors the other getters. It reads getValue(Integer.valueOf(id)) and returns an empty string when nothing is stored. I will also make setAttribute public.

No form reader stores this value, so the empty default is the common case, and writers must not see null. The getter casts to String, so anything stored there has to be a String. I still need to check whether setAttribute should gain a Name mapping for the new id, and check that the id does not collide with existing ids. A test should pin down the empty default and confirm that a value set under the id reads back unchanged.